When a CollapsableView expands, the height it animates to is often wrong, so the expanded content comes out clipped or the animation ends at an odd size. Expanding should grow the view to the full natural height of its content at its current width.

Right now, before the expand animation, the view makes its child visible and then calls measure with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those constants are layout parameter values, not measure specs. Read as MeasureSpec ints, MATCH_PARENT is -1, which decodes to a strange mode and size, and WRAP_CONTENT is -2, which is just as meaningless. So getMeasuredHeight, which is the target of the ValueAnimator, is not a real content height. That explains why the expansion lands at the wrong size.

The fix is to build real specs. The width is pinned to getWidth() with EXACTLY so the text wraps exactly as it will on screen. The height uses UNSPECIFIED with 0 so the layout reports its full natural height and no parent bound caps it. I considered AT_MOST with the parent's height, but that would clip tall content, which is the very problem here. One edge case: if the view has not been laid out yet, getWidth() is 0 and the measurement is meaningless. It probably only matters if expand can fire before the first layout. A test should expand a view with multi-line content and check that the final animated height equals the height the content takes at that width.